The listener that switches the alarm_sound picker between notification and alarm tones passes raw numbers (2 and 4) as the ringtone type. Readers have to know Android's internal values to tell what each branch does, and the class comment talks about "type 2" and "type 4" as well. I want the code and its comment to say plainly which kind of tone each case selects. Behaviour must not change.

Right now, when the new value (trimmed and lower-cased) equals "true", the listener calls setRingtoneType(2) on the RingtonePreference found under "alarm_sound". It then shows the sound-once dialog. Any other value leads to setRingtoneType(4). Those numbers are the values of Android's RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The class Javadoc repeats the numbers, which is misleading for anyone who doesn't know the mapping.

The fix is to import android.media.RingtoneManager and use its named constants in both branches. I'm not adding local constants of my own: the framework already defines these, and its names are exactly what RingtonePreference expects. I'll reword the Javadoc to say "notification tones" and "alarm tones" instead of quoting numbers. The condition, the dialog and the return value stay as they are, so behaviour is the same. Other files probably deserve the same cleanup where they hard-code ringtone types, and I should check that the preference XML's default ringtoneType agrees. A test only needs to confirm that "true", including padded or upper-case forms, selects notification type with the dialog, and any other value selects alarm type.